The contextual spotlight feed cannot be opened as a working screen today. The fragment is written against the chaining feed controller, the adapter helper, the media cache and the list-scroll helper, but it uses member and method names none of them actually provide, so it doesn't line up with the code it relies on. Opening a spotlight (for example a hashtag) should show its title and super title, the post it was opened from if that post is already cached, and then the related posts chained after it as the viewer scrolls, the same way the explore chain does.

The spotlight fragment holds a ChainingFeedController and drives it through its lifecycle. It wires a CommentSelectionController from the controller's parts, attaches and detaches an activity binder in onStart and onStop, binds views in onViewCreated, seeds the adapter's item store with the initial media from the cache, and then refreshes both the adapter and the controller. scrollToTop goes through a smooth-scroll refresher. The trouble is that every one of these touch points uses a name the collaborators do not offer. The controller has no activityBinder, feedState, feedTracker, bindViews, addLifecycleListener or static refresh. The adapter helper's store is not called itemStore, and the cache is not MediaCache2. None of this can run.

The controller already has what the fragment needs under other names. It has a Visibility object with attach and detach, an onViewCreated that puts the adapter on the host's list, and public listHost, topicCluster, adapterHelper and userSession fields. So I point the fragment at those. The comment selection controller gets listHost, topicCluster, adapterHelper and userSession. The comment lifecycle listener goes through addListener. The activity binding goes through visibility. View setup calls onViewCreated, the seeding reads adapterHelper.store and MediaCache.instance, and the final kick calls FeedAdapterHelper.update and then ChainingFeedController.load. The order comments stay correct. The views are bound before items go in, and the adapter updates before the controller loads, so the controller sees the seeded post. scrollToTop uses ListScrollUtil.scrollToTop, still guarded by mView being non-null. The fragment declares ComposerSettings where it declared AnalyticsModule. I still need to confirm that getModuleName keeps being satisfied, because a test relies on it.

I don't want to fork a spotlight copy of the chaining controller. The controller's constructor is becoming generic over a list host and a media id, with a SpotlightFeedFragment overload that passes initialMediaId. That lets the fragment reuse the explore chain's paging and prefetch unchanged. Failed pages go to a listener that says nothing and keeps the posts already shown, and the next scroll near the end asks again. The page listener does nothing extra, because the spotlight keeps no chain state of its own.

There are some edge cases. If the initial media is not cached, the feed starts empty and only chained pages fill it. The seeded item is a bare Media rather than a FeedItem, so the adapter helper has to render a Media as a post or the first row draws wrong. topicCluster comes from the host's arguments and may be null for a spotlight, and the comment selection controller probably has to tolerate that.

A test should launch the fragment in a modal with spotlight type, id, initial media id, title and super title arguments, with the initial media already cached. It should check the title and super-title views and the module name for the hashtag type. It should then wait for the store to reach three items, with the cached media first and the chained post last, and check that the list adapter reports the same count.